The Robolectric test harness can launch the app and tap views, but it cannot fill in text fields or get a test user past the login screen. Login tests, and any test that needs a logged-in user, have no simple way to start.

AppHost already offers top(), launch() and tap() for driving activities in Robolectric against the stub server. What is missing is a way to enter text and one call that reaches the main screen. Without them, every test needing a signed-in user would repeat the splash, consent and login steps. I'll add type(idName, text). It resolves the id name with getIdentifier on the top activity and sets the text on that TextView, which keeps it in line with how tap() takes names. I'll also add loginAs(account, password). It resets the server, clears CacheInfoManager and saves "first" = "t" so the privacy consent dialog is skipped. Then it launches SplashActivity, fills the account and password fields, taps "agree" and taps "btn_change_psw", returning whatever activity ends up on top.

I return the top activity and don't assert anything, so a wrong-password test can check that LoginActivity stays on screen and the toast shows. Edge case: if an id name is wrong, findViewById returns null and type() throws a NullPointerException. That is acceptable inside a test. The tests should check that a good login lands on NewMainActivity with the "fragment_task" fragment and a non-empty token, and that a bad password stays on login.